When a top-up API response fails to parse, the app sends a crash report containing the request URL, headers, parameters and raw response. The parameters include the user's "token", so every such report stores the user's session token with the crash reporting service. The token does not help with debugging and should not be kept there. Crash reports from the top-up screens, and from the other wallet, deposit and commission screens that report the same way, should leave out the token and keep every other parameter.

Each request method in TopupActivityViewmodel parses the response with Gson inside a try block. In the catch block it calls MyFirebaseCrashlytics().apiNetworkError with the url, headers.toString(), params.toString(), the raw html and the exception, then prints the stack trace. The comment in the first handler notes that on a parse failure the LiveData stays at loading and the error goes only to Crashlytics and the stack trace. So params.toString() passes the whole request map to the report, including the "token" entry that the request itself needs.

One option is to strip the token inside apiNetworkError. That function takes the params as a String that has already been built, so it would have to parse text such as "{a=b, token=...}" again, which is fragile. It could also be changed to accept the map, but that touches every caller. The simpler option works at each call site: pass (params - "token").toString(). Kotlin's minus on a Map returns a new map without that key. The map used for the request is not changed, so the request still carries the token, and the report shows every other parameter in the same format as before.

Some edge cases. If a request has no "token" key, minus returns an equal copy and the report stays the same. The key has to match "token" exactly. If some endpoint names it differently, that name would still appear, and the params built for these calls are worth a quick check. This also relies on params being a Kotlin Map. Where they are held in a container that has no minus operator, the call would fail to compile, which at least makes the problem visible. headers.toString() is still reported as it is, and whether the headers carry anything that should be left out is a separate question that still needs a look.

The same pattern appears in other classes, and all of them need the same edit so that no path still reports the token. There are six catch blocks in this view model. TeamCommissionHistoryDataSource has two, where the map is called params1, and its comment should say the params are reported without the token. WalletHistoryStatusFragmentViewmodel and UpgradeDepositViewmodel each have one, and WalletViewmodel has two, where the map is called body. I will search the project for any remaining apiNetworkError call that still passes a plain params.toString().

A test should fake a response that is not valid JSON and capture the params string passed to apiNetworkError. It should check that the string does not contain the token entry and that the other parameters are still there. It should also check that the request that was actually sent still included the token, which shows the filtering affects only the report.